Renaming an adsorption model updates the names of its species, sites and planes, but the model and its entities stay reachable only under their old names. Lookups by the new name fail. Removing a child by name also does nothing. Renamed models should be found under their new names everywhere.

Today the rename method rewrites each entity's name field and then sets nname to s. It never touches the TreeMaps that key those entities by name: ads_model_species, sites, planes, and the database's surfaceEntities and adsModels. So every map still holds entries under stale keys. removeChild has a related fault. It calls children.remove with a String, but children holds Entity objects, so nothing ever matches and nothing is removed. I'll make it remove the child whose name equals s.

To fix the rename, I go through each of the three local maps. I collect its values, clear the map, strip those same objects out of rdb.surfaceEntities by value, and re-insert each object under its new name in both maps. Removing by value rather than by guessing old keys means I don't have to rebuild the previous names. Then I re-key adsModels from nname to s. That has to happen before nname is overwritten, and the existing comment says shortName depends on the old length. A test should rename a model and check that the new names resolve and the old names no longer do, in both the model's maps and the database. It should also check that removeChild actually drops a child.